The ad request class exposes its fields and its banner check under single-letter names (a, b, c, d, e…), so anyone reading load or show code has to chase comments to know what a flag means. Give them meaningful names, keeping behaviour exactly the same.

AdRequest holds a load-or-show request: an in-app bidding flag, the instance id, the placement, encrypted and compressed flags, an optional AdSize, extra load parameters, a listener, and a flag set once the instance has been sent to the controller so that later loads reload it. Today these are a, b, c, d, i, e, f, g and h, and the banner check is a(), which returns whether e is non-null. The comments carry the meaning, and i sitting between d and e makes the order misleading. I rename them to inAppBidding, instanceId, placement, encrypted, compressed, size, extraParams, listener and initialized, and rename a() to isBanner(). A rename beats adding getters because the fields are already public and read directly by callers, and the related classes (AdInstance, AdInstanceStore, LoadTimes, ControllerManager) are getting the same treatment.

The constructor keeps its parameter order and the banner test stays "size != null". Every reader and writer of these fields elsewhere, probably mostly AdController, needs updating in the same step or it will not compile. A test should check that a request built without a size is not a banner, that one with a size is, and that the constructor sets instanceId, placement and listener.